AnalyticsTracker exposes many interchangeable names for the same two steps: looking up an analytics action and logging it (resolveEvent, findAction, track, createPayload, sendEvent, dispatch, execute and more). Screens pick them at random, which makes analytics calls hard to read, search and review. The aliases should go, with every screen, including the billing-address and FAQ routes here, using one lookup and one logging call.

Right now the ChangeBillingAddress and Faq branches of startRouteActivity call AnalyticsTracker.resolveEvent and then AnalyticsTracker.sendEvent. Both are thin wrappers. resolveEvent just forwards to of(), which returns the action unchanged, and sendEvent forwards to the action's logEvent(context). The tracker carries a long list of such aliases, and callers across the app picked different ones. I'm deleting the aliases and standardising on AnalyticsTracker.of for the lookup and the logEvent extension for the send. That is less ambiguous than keeping any one alias, since of() is the primitive the others delegate to. The removed member logEvent(action, context), carrying @JvmName("logActionEvent"), goes too, so callers have to reach the extension form. That means importing AnalyticsTracker.logEvent here and calling it on the resolved action inside the let block.

Behaviour should stay the same. The tier still goes through lowercase().orNonLogin(), a null from of() still skips sending, and the event still fires before startActivity. Every other caller of the removed names has to move too, across fragments, activities and dialogs. Any remaining reference to names like actionFor still needs a check, because those would break once the aliases are gone. The call sites need careful writing so they actually compile as extension calls on the action. A test should pin down that opening each route still logs exactly one event, with the expected tier value.